The presenters type their lifecycle events with the unclear names b_2 and a_2 from the rxlifecycle2 android package. Some calls use c0 rather than bindUntilEvent. These names say nothing, and they may not resolve against the real library. Presenters should use the library's readable fragment and activity event types so the code is clear and builds against the published API.

ArticlePresenter extends BasePresenter with ArticleContract.View and b_2 as its event type, and it imports b_2 from com.trello.rxlifecycle2.android. Sibling fragment presenters such as ChannelPresenter, MessagePresenter and ColumnPresenter use the same b_2, and call b_2.DESTROY. Activity presenters such as CommentPresenter, PhotoPresenter and PrivacyPolicyPresenter use a_2. The names are unclear. They probably stand for the library's FragmentEvent and ActivityEvent, given the DESTROY constant and the fragment/activity split. ColumnPresenter also calls c0 on getLifecycle() where the other presenters call bindUntilEvent.

For ArticlePresenter, the fix is to swap the import and the type argument to FragmentEvent. I want to check the rest of the file for any b_2.DESTROY usage, but none appears in the hunks I'm working from. I'm doing this rename across every presenter, not keeping an alias, because leaving the odd names anywhere defeats the point. The check is mostly compilation: every presenter must build against the real rxlifecycle2 package, and a grep for b_2, a_2 and c0( should come back empty. It's also worth confirming that bindUntilEvent(FragmentEvent.DESTROY) still ends subscriptions when the fragment is destroyed.